The consultative history presenter, like other presenters, builds its network call with unreadable single-letter names: a `b_2` type and `.a(...)` and `.c(...)` calls. Nobody can tell what the chain does. It should read in ordinary RxJava terms so the request flow is clear to maintain.

Right now the presenter takes the `getConsultativeHistory` observable and passes it through `ResponseTransformer.handleResult()` and then `RxSchedulers.getInstance().schedulerTransformer()`, both via `.a(...)`. It subscribes a `BaseResourceObserver` with `.c(...)` and keeps the result in a `b_2` variable. From how they are used, `.a` seems to be compose, `.c` seems to be subscribeWith, and `b_2` seems to be Disposable. What these names really are is unclear, and that is the problem: the code works but explains nothing. I'll switch to `io.reactivex.disposables.Disposable`, `compose`, and `subscribeWith`, and leave the observer body, the params, and the `onSuccess` cast exactly as they are.

The same pattern runs through other presenters, such as WorkRecord, LeaveRecord, Enter, and LeaveManager, so I'll update them together. Some use fully qualified names inline, and I'll keep that style rather than add imports. The build has to resolve these as real RxJava 2 types, so I'll check that `ApiClient` returns a genuine Observable. A compile check, plus a quick test that the disposable still gets registered, is enough.